Doc comments across the app and its tests tag behaviours with short journey codes like "J18" and "J22". These codes are not defined anywhere a reader can look up, so they add noise and confuse. The comments should describe the behaviour in plain words, without the codes.

The KDoc on CompatibleAppsJobTest begins with "J18:" for the compatible apps list and "J22:" for statements sent to the local xAPI server. Readers have no way to resolve these labels. The rest of each sentence already explains what is tested. The ActionLambda 23 reference stays, because it names a concrete step in the code that is being exercised. I drop only the journey prefixes. I keep the wording and the two-line structure, and I capitalise the first word where the prefix used to sit. I keep the comment rather than deleting it, because it still tells readers what the test covers.

The same cleanup applies to the code these tests exercise: AppListViewModel, openApp, AppLaunch, OpenItemBlock and the licence link. It also applies to the other job tests (directory, publication, external link, statement store), so none of the journey codes survive anywhere. Only comments change. Behaviour, names and assertions stay the same, so no new test is needed. A quick search for the "J" number pattern afterwards should confirm nothing is left.